Editing an existing location while the GPS location feature setting is off quietly destroys data. Saving, even after only a name change, clears the location's stored address and resets its latitude and longitude to 0.0. A location's address and coordinates should survive an edit when the dialog doesn't show those controls, so turning the feature off never loses data.

When `FEATURE_GPS_LOCATION` is on, the dialog adds `controlAddress` and `controlGps`. Otherwise both stay null. `setFieldValues` still writes `loc.address = controlAddress?.getValue()`, which becomes null. It also writes latitude and longitude from `controlGps?.getValue()` with a `?: 0.0` fallback. So an edit with the setting off overwrites whatever the location held. The comment above the control setup even describes this behaviour. The cause is that "no control" is treated the same as "the user entered nothing."

The smallest fix is to fall back to the location's current values, `loc.address`, `loc.latitude` and `loc.longitude`, instead of null and 0.0. Then a missing control means "leave it alone." I prefer that to branching on the setting again in `setFieldValues`, because the null controls already encode that state. When the controls exist, their values are still written as before.

One edge case needs a look: what `getValue()` returns for an emptied address field or an unset GPS control. If it returns null, the user could no longer clear a stored value with the setting on. I also need to update the comment near the control setup so it matches.

A test should insert a location with an address and coordinates, turn the setting off, and open the dialog on it. It should then save with a new name and check that the name changed while the address, latitude and longitude kept their stored values.